The resume list request and the rest of the app's tracking and ad-config calls go through an in-house `AnalyticsClient` wrapper. That wrapper should be dropped so they all use the GrowingIO SDK directly. Then events, the GIO id and request params come straight from the real analytics source.

Right now `ResumeProviderUtil` signs the "sortData" entry. If the signature is null, `sign!!` throws before any request goes out. It then calls `getResumeList` with the head map and `AnalyticsClient.getInstance().getParams()`. Other places use the same `action.AnalyticsClient` singleton: `ZYAdManager` (the GIO id and `track`), `GlobalEventUtil`, the GIO event objects and `EventTracker`. The cleanest fix is to import `com.growingio.android.sdk.collection.GrowingIO` and call `GrowingIO.getInstance()` everywhere, keeping the same method names. I'm not adding another adapter layer, because that would keep the indirection we want gone.

I still need to confirm that the `GrowingIO` instance really exposes `getParams()` and `getGioId()` with the same return types the `ApiService` methods expect. Otherwise the resume list and ad config calls won't compile, or will send the wrong thing. The signing, the null-sign throw and the scheduler chain stay as they are. Every other caller of `AnalyticsClient` has to move too. A test should check that `getResumeList` receives the params from GrowingIO.